The card-binding screen, TreateCardBindActivity, and the patient-binding screen each carry their own copy of the same logic. That logic enables the submit button only when every required text field holds something other than whitespace. Each screen declares its own watcher, its own static isEmpty helper and its own wiring. The duplication makes the rule easy to drift between screens and tedious to add to new forms. The button behaviour on both screens should stay exactly as it is, but the rule should live in one shared place.

Right now TreateCardBindActivity holds a TextWatcherAdapter field whose afterTextChanged enables submit when name, idcard, phone and cardNo are all non-empty after trimming. The check runs through a private static isEmpty that trims the text and calls TextUtils.isEmpty. onCreate attaches the watcher to each of the four EditTexts separately. TreatManBindActivity has the same construct for three fields. The rule is identical in both and only the field list differs, so the shared piece is a small helper. It should accept any number of EditTexts and the button to toggle.

I am pointing both screens at a TextWatcherFactory in zj.health.patient.utils, chained as addEdit(...) per field and then setSubmit(submit). The alternative would be a shared base activity with an isEmpty helper. That ties the rule to the inheritance tree, and these activities already extend BaseLoadingActivity. A composable helper keeps the call site to one line and lets other forms reuse it. This makes the Editable, TextUtils and TextWatcherAdapter imports in the activity unused, so I drop them along with the watcher field and isEmpty.

One ordering edge matters. onCreate calls name.setText with the intent's "name" extra after the wiring. The existing watcher recomputes the button state on that change, and the helper must do the same. It also needs to keep trimming, so whitespace-only input still counts as empty. A test should pin both points. Submit starts disabled with empty fields, enables only when all four are filled with non-blank text, and disables again when any one is cleared or reduced to spaces. It should also check that the prefilled name alone does not enable it.